In the staged real exam, answering a card-carrying question correctly freezes the exam. The card claim goes out, but the next question never appears and the answer callback never fires. Winning a card should leave the user free to carry on through the stage.

Right now, when an answer is checked and the question has a card, the answer is right and getGetCard() is above zero, the card branch does several things. It starts the claim on a background thread and builds the display options for the award image, with the award_card placeholder and caching off. It never calls displayNext(callback). The comment above the branch even says that displayNext and the callback are not called there. Only the else branch moves on. So a user who wins a card is stuck on that question.

The fix is to call displayNext(callback) at the end of the card branch as well, after the image options are built, so both paths move forward. The claim stays asynchronous and does not block the move. I also need to update the comment. A test should answer, correctly and in a row, questions that carry unowned cards. It should then check that the exam reaches the following question and can finish the stage.